If I leave a screen while its data is still loading, the "please wait" progress dialog is never closed. This happens when the host activity is finishing or the fragment is destroyed mid-load. The dialog should always close so no window is leaked or left on screen after the user leaves.

Today onPostExecute in the reminder load task returns early when activity.isFinishing(), and progressDialog.dismiss() only runs after adapter.setReminders. So a load that completes while the activity finishes leaves the dialog showing. In onDestroy, loadTask.cancel(true) means onPostExecute never runs at all, and nothing else dismisses the dialog. The fix is to dismiss before the isFinishing guard, and also in onDestroy right after cancelling. Closing the dialog is harmless even while the activity finishes, but adapter updates are not. I keep the guard for the adapter and only move the dismiss.

The same pattern appears in the records, events, medicine-reminder and chart fragments, so they all get the same two edits. The chart's doc comment should then say that a cancel also dismisses. A test should open the screen, confirm the wait dialog is showing, finish the host and wait until it is no longer showing.